The Java stream callbacks (StunTestCallback and NetworkQualityCallback) read the engine's flow fields, such as the list, journal and rules aliases on RalsavoEngine, into variables of an unclear type `o7.K`. That type does not line up with the shared flows RalsavoEngine actually exposes. The callbacks should type those flows as the standard coroutines flow, so they build against the engine and keep streaming to their listeners.

Today each listen branch in StunTestCallback makes a fresh collector for its sink, reads the matching alias from the engine (listFlowAlias, journalFlowAlias, rulesFlowAlias), stores it in a local of type `o7.K`, and passes it with the collector to `G_2`, which it then hands to `r0_2.R` with the plugin's scope. On the engine side, the aliases are Kotlin properties holding `MutableSharedFlow` values, and they are being turned into `@JvmField` fields so Java can read them directly. The problem is that `K` is a type I can't tie to those fields, so the Java side should name the public coroutines type instead.

I'm typing the locals as `kotlinx.coroutines.flow.Flow`, not as `MutableSharedFlow`. The callback only reads from these flows and never emits to them, so the read-only interface says enough. I'm dropping the `o7.K` import and adding the `Flow` import, and NetworkQualityCallback needs the same change for its map, hosts, message and error aliases. The wrapping in `G_2`, the call to `r0_2.R`, and the scope all stay the same. I still need to check that `G_2`'s constructor accepts a `Flow` as its first argument, or it won't compile. A test should pin down that listening on the list, journal and rules streams still delivers engine emissions to the right sink, one collector per subscription.